PkLayout calls several libraries through short names whose meaning is unclear: the energy animation callbacks are typed as `androidx.h.a.a.b_2.a_2` and override `a(Drawable)`, the countdown is built with `io.reactivex.e_2.a(...)` chained with `.a(...)` and `.d(...)`, and the SVGA results are parsed with `svgaParser.a(...)`. These names do not read as the libraries' published APIs, so the file is hard to follow and probably does not build against those libraries.

The class should use the documented vector-drawable, RxJava and SVGA APIs instead. Behaviour must stay exactly the same:
- Each energy animation still hides its view when it ends.
- The PK countdown still ticks once per second on the main thread.
- The win, lose and fail SVGA assets still play as they do now.

Today the blue and red energy listeners are fields of type `androidx.h.a.a.b_2.a_2`. Each is built lazily as an anonymous subclass whose `a(Drawable)` calls super and then sets `blueEnergyAnim` or `redEnergyAnim` to `GONE`. The countdown disposes any earlier `timerDisposable`. It then builds a new one with `io.reactivex.e_2.a(0L, remainTime + 1L, 0L, 1L, TimeUnit.SECONDS)`, followed by `.a(AndroidSchedulers.mainThread())` and `.d(this::updateCountdown)`. Both SVGA paths call `svgaParser.a(name, ParseCompletion)` with an asset path such as `"svga/fail_word.svga"`. None of these names say what they do, and I want each one pointed at the real public API.

I can infer the mapping from the call shapes.
- **Energy callback.** It takes a `Drawable` and hides a view once the animation is over. That is `Animatable2Compat.AnimationCallback.onAnimationEnd`. Choosing the end hook matters: if I override `onAnimationStart` by mistake, the view disappears too early and nothing warns me.
- **Countdown.** Five arguments in the order start, count, initial delay, period and unit match `Observable.intervalRange`. The scheduler hop is `observeOn` and the consumer is `subscribe`, which returns the `Disposable` that `timerDisposable` already holds.
- **SVGA parsing.** A parse call that takes an asset-relative path lines up with `SVGAParser.decodeFromAssets`.

The other classes being reworked alongside this one follow the same pattern: `e_2.b` becomes `Observable.timer`, `.a(scheduler)` becomes `observeOn`, and the final `.d(...)` in each chain becomes `subscribe`. That gives me confidence the reading is consistent.

I'll keep the fully qualified type names inline rather than adding imports. That keeps the edit local to each use and avoids clashes with anything else the file already imports. Switching the countdown to `RxLife` the way `LotteryListActivity` does is tempting. However, this view manages `timerDisposable` by hand and disposes it before restarting, so changing lifecycle handling here would be a behaviour change and out of scope.

Edge cases:
- `intervalRange` emits exactly `remainTime + 1` values, from 0 up to `remainTime`, with the first one immediate. `updateCountdown` must still receive that sequence unchanged.
- The listeners are created once per side and reused, and that null check stays as it is.
- The place where these listeners are registered on the animated drawables still needs a look. If that registration also goes through an unclear short name, it has to become `registerAnimationCallback` (and possibly `unregister`) in the same pass, or the types won't line up.

A test should pin down the following:
- The countdown delivers `remainTime + 1` ticks on the main thread and stops.
- Disposing before a restart leaves only one timer running.
- Each energy view becomes `GONE` only after its animation finishes.
- The win/lose result SVGA and the fail-word SVGA both decode from assets and make their views visible in `onComplete`.
- When parsing fails, the view is left as it was.